Parts of this HTTP helper class are hard to read. Local variables have vague or awkward names: a map entry is called "map", a scratch list is "temp", a string builder is "p", and one name mixes an underscore suffix into camel case. The status-code checks in the byte-fetching path compare against bare numbers, and the 404 message is typed inline. I want this code cleaned up so that names say what they hold and status checks read clearly. The cleanup must not change behavior: request parameters, the stored session cookie, error handling and the computed request sign must all stay exactly as they are.

The class has a few spots where the names of locals hide their purpose. The loop that turns the parameter map into a list of BasicNameValuePair calls each Map.Entry "map", which reads as if it were the whole map. In the cookie handling, the first Set-Cookie header value goes into sessionCookie_temp and the semicolon position into index_of. Both break the camelCase used elsewhere and describe nothing. buildSign works with a list named temp, a StringBuilder named p and a final string named s. Each name is only one to four letters more than no name at all.

Renaming is the fix. I rename the entry to entry. I rename the cookie locals to cookie and semicolon, because that is exactly what they hold. In buildSign the list becomes signParams, the builder sb, and the joined text signText. The comment that talks about temp and p never being empty has to follow the new names. If I leave it, the comment points at variables that no longer exist. The cookie comment already states the behavior (keep the first header and cut it at the first ';'), so it stays as it is.

In the method that reads a Response<byte[]> from a future, the status code is compared against the literals 200 and 404. I switch these to HttpStatus.SC_OK and HttpStatus.SC_NOT_FOUND, which say the same thing by name. I also fold the temporary body variable into a direct return of new String(bytes). That call still uses the platform default charset, so the existing comment about that stays accurate, and this pass does not touch the charset. The 404 branch builds a BaseException with an inline Chinese message. I replace that string with ERR_MSG_404_ERROR so it sits beside STATUS_CODE_404_ERROR. I still need to check that this constant exists in the class and that its text is exactly "访问地址不存在(404)". I also need to check that HttpStatus is imported, probably from the Apache HTTP package that BasicNameValuePair already comes from. The ">= 500" branch and its message I leave as they are.

One alternative would be to rework the cookie storage or the charset handling while I am here. I keep this strictly to naming and constants. A reader should be able to confirm the change is behavior-neutral by inspection, and mixing in semantic changes would defeat that. For the same reason buildSign keeps its exact sequence. It copies the parameters and adds apiKey, timestamp and serviceType. It sorts by name with the same comparator, then appends apiSecret after sorting. It joins with '=' and '&', strips the last character, and hashes with MD5Utils.Md5 at length 16. Only the identifiers change.

The edge cases are the ones the current code already handles, and they must survive the renames. A cookie value without a semicolon is stored whole. A null header value leaves sessionCookie untouched. The trailing-ampersand strip relies on the list never being empty, which still holds because at least four pairs are always added. The status comparisons keep the same numeric values, so every branch is entered in the same cases as before.

A test should pin down that nothing moved. buildSign, given fixed apiKey, apiSecret, timestamp and parameters, should produce the same value as before the cleanup. A "sid=abc; Path=/" header should still yield "sid=abc", and a value with no semicolon should be stored unchanged. A 200 response should return the body text. A 404 response should still print a BaseException with code STATUS_CODE_404_ERROR and the same message text.